The loan request alert dialog has no working action buttons. Its content never shows the confirm and cancel row. Even where that row exists, the primary button only dismisses the dialog. For an add-request alert, confirming should submit the entered title and body. For a connection error, it should run the retry action. A loading alert should show no buttons.

Right now `LoanRequestAlertActions` wires its primary `LoanRequestAlertOptionButton` straight to `model.onDismiss`, whatever the alert type is. So "confirm" behaves the same as cancel. `LoanRequestAlertDialogContent` also never renders the actions row, so the user has no way to act on the dialog. I'll pick the primary handler by type. When the type is `LoanRequestAlertType.AddRequest`, the button calls its `onSubmit` with the current title and body. When the type is `ConnectionError` and `model.onAction` is non-null, the button calls that. Otherwise it falls back to `onDismiss`.

In the content, after the auto-dismiss toggle, I'll add a spacer and the actions row. The row gets the live `titleText` and `bodyText` values, the cancel and confirm strings, and the toggle state. It is skipped when the type is `IsLoading`. The dialog's early return needs to change to bail out when `model?.type` is null, not only when `model` is null, since the type-based branches depend on it.

Tests should check three things. AddRequest confirm should submit the typed text. ConnectionError confirm should call `onAction`. Loading should show no buttons.